Some local variable names in the Android activities are misspelled or too vague to read well. The upgrade dialog's download URL variable is spelled "updateVerdionUrl", and the wake-up settings screen holds its labels in a variable named "arr". These should read clearly, with no change in behavior.

In showUpgradeDialog, the result of buildDownloadUrl(upgradeVersion) goes into a local named updateVerdionUrl. That name has a typo for "Version". Its only other use is in the ApkDownloadClickListener2 passed to setPositiveButton. Renaming it to updateVersionUrl changes nothing at runtime because the variable is local to the method. The dialog title, message text, buttons and listeners all stay as they are. The only thing to get right is changing both the declaration and the one use together so the code still compiles.

The same cleanup applies in WakeUpSettingActivity. There the string array read from R.array.text_setting_wakeup is called arr. I'm renaming it to labels, since each entry is the label passed to setUsername. Other files probably get similar renames, and each one needs its uses checked. No test can tell these renames apart. A successful build and a quick look at the upgrade dialog and the wake-up settings list are enough.